PermissionCheckActivity identifies its permission dialog by the bare number 32, both when it checks whether the dialog is already visible and when it builds the dialog's bundle. That number says nothing about its meaning and can drift from the codes DialogFactory defines. The activity should use DialogFactory's named request code, with no change in behaviour.

Today showPermissionDialog asks DialogFactory.isDialogVisible whether a "PermissionDialog" with request code 32 is on screen. If it is, the method clears shouldShowPermissionDialog and returns. Otherwise it puts 32 into the bundle under "request_code". The same value appears twice as a literal. If one copy were edited without the other, the visibility check would stop matching the dialog that was actually shown, and onResume could stack a second copy. The same cleanup is under way in the update activity and in DialogFactory itself, where 3 is becoming RequestCode.CRITICAL_UPDATE.

I'll use DialogFactory.RequestCode.REQUEST_PERMISSION_POPUP_FOR_SETTINGS in both places. I'm using that constant rather than a private one in this activity, so the factory stays the single source of truth. I still need to confirm that the constant equals 32 and is an int. I should also check that whatever handles the dialog result for this code doesn't still compare against the literal. A test should show the dialog once, call showPermissionDialog again, and confirm that no second dialog appears and that the flag is cleared.